On the car-park detail screen, the parking-space grid only works for the first row view that shows it. If the list creates another view holder for that section, for example after being recreated or when a second holder is made, that grid stays empty or never gets its data. The new data goes to the first grid instead. Every holder's grid should show the current spaces for the park it is bound to.

In the branch of ParkingContentLayoutAdapter's bind that shows the space grid, the inner ParkingSpaceFigureAdapter is created only when the class-level lateinit `adapter` is not yet initialized. That property belongs to the outer adapter, not to a holder. So only the first holder ever gets its grid set up with a layout manager and inner adapter, probably attached in that same block. Any later holder skips the setup, and its RecyclerView is left without an adapter. The `setData` call also goes through that shared property, so fresh carPortBOS data is always sent to the first holder's grid, even when a different holder is on screen.

The setup should be tied to each holder's own RecyclerView. I will check whether that view's `adapter` is null and, in the data branch, cast that view's adapter to ParkingSpaceFigureAdapter and call `setData` on it. The shared field is still assigned, but correctness no longer depends on it. I could keep a map from holder to adapter, but the view already holds its adapter, so a map would be redundant. Rebinding the same holder must still reuse its grid rather than rebuild it. The branch that hides the grid when there is no data stays separate. A test should create two holders, bind both, and assert that each grid has an adapter with the park's spaces.